Each Robolectric test class that uses the fake TestServer repeats the same boilerplate: it creates the server in a @Before method and stops it in an @After method. That is easy to get wrong. A class that forgets the teardown leaves a running server behind. The server's lifecycle should be handled once and reused by every test class.

In UserSignatureAudioActivityTest, setUp creates a new TestServer, signs in "13900000001" as Ann, and loads her profile. A separate tearDown calls server.stop(). Many other test classes have the same create/stop pair, and some have nothing else in their @Before or @After. Because the field is mutable and is assigned inside setUp, the cleanup depends on every author remembering to write an @After. I'll make TestServer usable as a JUnit @Rule, so the runner itself starts and stops the server around each test. Declaring it `@Rule public final TestServer server = new TestServer()` also makes the field final.

TestServer then has to implement the rule contract, probably as ExternalResource, in its own file; that still needs a look. The rule probably has to start the server before @Before runs, since setUp calls signIn, which depends on the server. It must also stop the server even when a test fails. In this class, setUp keeps the sign-in and profile load, tearDown is deleted, and the imports swap After for Rule. The existing tests should pass unchanged, which shows the lifecycle still works.